ActionInvoker only accepts its onAction callback as the project's own function interface. Code that works with the standard Kotlin function types, such as a plain Kotlin lambda or a button's onClick, cannot pass its callback straight in. ActionInvoker should accept the standard Kotlin Function0 for that callback.

In this file, the unqualified name Function0 resolves to x9.Function0, as the override comment on invoke says. That one name covers two things: the interface ActionInvoker implements, and the type of the stored onAction callback, used in the field, the constructor and the local copy inside invoke. Only the callback's type needs to become kotlin.jvm.functions.Function0. The class itself must keep implementing the x9 interface, because existing code calls it through that interface. So I won't swap the import, since that would also change the implements clause. Instead I'll write the fully qualified Kotlin name in those three places.

Next I need to check how the switch branches call onAction. They must use invoke(), which exists on the Kotlin interface. If they use a method that only the x9 type has, they have to change too.

Every place that constructs ActionInvoker still needs a look, so that each one passes a Kotlin Function0. Other files are moving to kotlin.jvm.functions at the same time, which probably makes this easier.

A test should build an ActionInvoker with a plain Kotlin lambda for each relevant variant, call invoke, and check that the callback ran and that the expected Unit value comes back.